Trace records put the kind of call (HTTP, EXECUTOR, ASYNC_TASK, JMS and so on) under the key TYPE. That key collides with a message's own TYPE (producer, consumer, publisher, subscriber), so today the message's type gets shifted to JMS-TYPE. Readers of the output then find different meanings under the same key. The kind of call should live under its own key, CALL_TYPE, and a message's TYPE should stay where it is. All the checks that read these records need to follow.

Right now RootTracer builds each record by merging the caller's details into its properties. If those details already hold a TYPE, it copies that value to JMS-TYPE and then overwrites TYPE with the call type. isExitCall and the Thread.start handoff check both read "TYPE". I want to write the call type to "CALL_TYPE" and drop the JMS-TYPE shuffle altogether, so the two values no longer compete for one key. This is better than keeping the copy under another name: a Rabbit producer record then reads CALL_TYPE=RABBITMQ and TYPE=PRODUCER, each under a stable key. Every reader of the old key has to move as well. That means isExitCall, the EXECUTOR check before a thread handoff, and the tests. In RabbitTracingTest and ServletTracingTest the checks read CALL_TYPE, and in this threads-and-HTTP integration test the expected record text becomes CALL_TYPE=EXECUTOR, CALL_TYPE=ASYNC_TASK and CALL_TYPE=HTTP.

While I am on the handoff, I also want threads or tasks that a client library starts inside a call leaving the JVM (a SOAP call, for example) to stay out of the transaction, the same as an executor's workers. So the Thread.start check should skip the handoff when the current method is an EXECUTOR or an exit call. A servlet test should pin this down. Before a SOAP call begins, a started thread takes up the transaction and an executor task gets wrapped. Inside the call, neither happens, and the root ends with two exit calls.